Every connect attempt in the Netty client creates a new event loop group, and nothing ever shuts it down. Failed attempts, retries and closed connections all leave their threads running, so a Unity app that reconnects often keeps piling up threads and resources. Each attempt's group should be released once that attempt fails or its connection closes. A live connection must keep working as it does now.

Right now connect builds a fresh NioEventLoopGroup inside the try block, wires up the Bootstrap, and calls connect(host,port).sync(). On success it stores the channel in socketChannel. If isSuccess is false it retries by calling connect recursively. If sync throws, the empty catch swallows the exception. In none of these paths is shutdownGracefully called on the group, so every attempt leaks a set of event loop threads. The retry path is the worst case, because each recursive call adds another group. The group is also declared inside the try, so the catch cannot even reach it.

I'll move the group's declaration above the try and make it final, so both the catch and an anonymous listener can use it. The group can't be shut down right after a successful connect, because the live channel runs on it. So on success I'll register a ChannelFutureListener on socketChannel.closeFuture() and shut the group down there, which ties its lifetime to the channel. On the failure branch I'll shut it down before the recursive connect call, and the catch will shut it down too. I'm keeping the current behaviour where a thrown connect failure gives Unity no callback, and I'll update the comment to say so. A test should check that after a failed connect, and after closing a connected channel, the group reports isShuttingDown.